The delayed first-scan device list in ObnoNixViewModel is posted through an opaque helper runnable, u_2(6, deviceInfos, viewModel), from androidx.appcompat. It is unclear what that runnable does, so the scan logic is hard to read and maintain. The code should say plainly that the device list is posted to deviceList.

When a scan starts and firstScanPending is set, the handler posts u_2(6, deviceInfos, viewModel) onto uiHandler with a 200 ms delay. It then stamps lastDeviceListTime and clears the flag. The comment says the first batch is delayed and consumed once, and that stamping the time makes a batch arriving within the next 1000 ms get dropped. The runnable is a class from an appcompat package that takes an integer selector, so the real work hides behind that number. The intent is to publish deviceInfos to viewModel.deviceList. I will replace it with a Kotlin lambda that calls deviceList.postValue(deviceInfos) and drop the now-unused import.

I use postValue rather than setValue, which probably keeps whatever the old runnable did when updating from the handler. I still need to confirm that u_2 with selector 6 did only this. The 200 ms delay, the timestamp and the flag reset stay the same. A test should check that the first batch reaches deviceList after the delay and that a following batch inside the window is dropped.